The blur overlays for locked VIP viewpoint summaries go through an opaque builder chain, `d.a.a.a.b(x).b(20).a(...).b(blurImage)`, that nobody can read or maintain. They should use the Blurry library's readable API with the same radius, source and target, so the behaviour stays identical and the calls are clear.

Today ViewPointAdapter blurs a captured bitmap of the summary view, at full screen width and the summary's current height, into blurImage with radius 20. It does this inside a Runnable, through the chain `d.a.a.a.b(x).b(20).a(...).b(blurImage)`. The one-letter names don't say which call sets the context, the radius, the source or the target. I map them by position: `b(x)` starts the builder, `b(20)` is the radius, `a(bitmap)` is the source and the final `b(view)` is the target. In Blurry terms that is `with`, `radius`, `from` and `into`. I keep the radius at 20 and keep the surrounding try/catch that prints the stack trace.

The same chain appears in the teacher adapters, TeacherIndividualActivity (radius 50) and LiveVideoView (radius 15). Those should all move together, with the `jp.wasabeef.blurry.Blurry` import added or swapped in each file. The build config probably also needs the Blurry dependency, which I still need to check. A test should confirm that blurImage receives a blurred bitmap of the expected size after the summary is laid out.